When a robot drops offline and its session still exists but the state watcher does not report it online, the wait for reconnection stops quietly and never raises "afterOnline". The robot should instead keep being polled until it comes back, the same way the missing-session case is handled.

In the afterOfflineThenWaitOnline timer, I first look up the session with RobotSessionStore.getByRobotID. If there is a session and RobotStateWatchService.isOnline reports true, I log "online", raise "afterOnline" and return false to stop the timer. If there is a session but isOnline is false, the timer also returns false. That ends the wait with no event and no log. So a robot whose session entry lingers while its state is stale never gets its online notification, even after it truly reconnects. The existing comment describes this behavior, and notes it is unlike the missing-session path, which keeps polling.

I want that branch to behave like the missing-session path. It will log "state expired" with session.websocId and return flag == iWaitFlag. That way polling continues only while this wait is still the current one, and a newer wait that replaced the flag cancels it. The comment needs to be updated to match. A test should check that an offline session keeps polling until isOnline turns true and then raises "afterOnline". It should also check that changing the wait flag stops the polling.